The gifts list screen no longer compiles against the shared app modules. The base menu fragment now takes the view state and view model types as type parameters, and `BaseViewModel` takes a single state type. The one-shot event wrapper exposes its content through a `getContentIfNotHandled()` function. The timer helper and the rating list item now live in different packages. The gifts fragment should be brought onto these APIs the same way the likes and chats fragments are. Paging, empty-list handling, user subscription and one-time navigation should behave exactly as they do now.

Today `GiftsListFragment` extends a non-generic `BaseMenuFragment` and returns `BaseViewModel<*, *>` from `getViewModel()`. It obtains its `GiftsListViewModel` lazily through Koin's `getViewModel(GiftsListViewModel::class)`. It imports `timerObservable` from `extensions` and `RatingItem` from `items`. In `renderState` it reads each event through a `contentIfNotHandled` property. That covers the gifts page and the three navigation events: user profile, ZalviTix and the YouGiver webview. All of these now point at the shapes the shared modules used to have. The likes and chats fragments are being moved to the new shapes together with this one.

The fix mirrors those fragments. The class declares `BaseMenuFragment<GiftsListViewState, BaseViewModel<GiftsListViewState>>`, and the override returns `BaseViewModel<GiftsListViewState>`. One problem is that the fragment's own `getViewModel()` override shares its name with the Koin extension, so inside the lazy block the call would be ambiguous. I import the Koin function as `getKoinViewModel` and use its reified form, as the sibling fragments do. I could qualify the call instead, but the alias keeps all three fragments consistent. The `viewModel` property loses `private` to match the siblings. Whether that is needed for the base type or something else still needs a look.

`RatingItem` now comes from `app.blocking.RatingItem2`, aliased back to `RatingItem`. That keeps the `FastItemAdapter<RatingItem>` declaration and the rest of the body unchanged. `timerObservable` moves to `app.ui`. I should check that `RatingItem2` has the constructor and diff-callback shape this fragment relies on, and that the new timer helper has the same signature.

Behaviour must not shift. Each event is still consumed once through `getContentIfNotHandled()`, so a re-rendered state does not navigate twice. An empty page still appends nothing while the empty-list visibility check stays scheduled. Only the user ids from the current page are subscribed. A test should render the same state twice and assert a single navigation per event. It should also render an empty page and check that the adapter is untouched but the visibility check still runs. A third case should check that `subscribeUsers` receives only the new page's ids.